On the second registration screen, the wheel pickers do not react properly when the user turns them. In the date, height and digit-based pickers, wheels that should update when another wheel changes stay stale. In the height picker, choosing 8 feet should limit inches to 0–4, but the inch wheel does not end up with that range. Each picker should update its dependent wheels as soon as a value changes, and the 8-foot limit should hold. The screen must also build cleanly against the app's resources.

Three dialogs in User_Register2 build an OnWheelChangedListener and attach it with addScrollingListener: the day/month/year dialog, the unit/feet/inch height dialog, and the dialog built from units, hundreds, tens, tenths and hundredths wheels plus a unit wheel. Each listener is typed as a change listener and its logic reacts to old and new values. In the height dialog, for example, it swaps the inch adapter depending on whether feet is 8. Registering it as a scrolling listener is the wrong hook. The change callback is probably never called that way, so the dependent wheels never update. The wheel widget offers addChangingListener for exactly this listener type, so I will register with that in all three dialogs, including the separate registration on unit_height in the third dialog. I won't rewrite these as scrolling listeners, because the logic needs the new value, and that is what the changing callback provides.

The height dialog has a second fault in two places, the initial setup when feetInt is 8 and the listener branch when newValue is 8. In both, the code sets the inch wheel to a NumericWheelAdapter(0, 4, "%01d") and then at once replaces it with a no-argument NumericWheelAdapter. The second call throws away the 0–4 range, and the inch wheel falls back to whatever the default adapter covers. I will drop the overriding second adapter in both places so the 0–4 limit stays. The other branch, which uses 1–11 for other feet values, stays as it is. I also want to check that the current inch item is still in range after the adapter swap, for example when inches were above 4 before the user moved to 8 feet. That may need a look at how setAdapter handles the current item.

The class refers to R.string.done, R.string.cancel and similar, but has no explicit import of the resource class. I will add an import of com.ellelor.R. The activity's package probably differs from the app's root package, or its resolution changed along with other files in this work. It is worth a look at whether other activities in the same package need the same import.

A test should open each dialog and turn a wheel, then confirm the dependent wheels update. In the date dialog, that means the day wheel after a month change. In the height dialog, selecting 8 feet should leave the inch wheel with exactly five items, 0 to 4. Moving back to another feet value should restore 1 to 11. Opening the height dialog with a stored height of 8 feet should also start with the 0–4 inch range.